Download results sent to Unity sometimes arrive as broken JSON. When a fetched text body contains quotes, backslashes or line breaks, Unity's strict parser rejects the message. A byte download long enough for its Base64 to wrap has the same problem. Separately, a file download whose write fails, for example because the target folder does not exist, still reports success, so Unity then goes looking for a file that was never written. Every message should be valid strict JSON, and any failed write should answer with status -1 like other failures. Tests should cover both cases.

Right now the string download builds its reply by putting the body between two quote characters with nothing escaped. A body like {"name": "C:\\games"} followed by a newline produces a message that no strict parser accepts. The byte download encodes with Base64.DEFAULT, which inserts line breaks into longer output. Those raw newlines then sit inside a JSON string literal. The file download catches FileNotFoundException and IOException, prints them, and then sends {"statusCode":200} no matter what happened. A missing parent folder therefore looks like success.

In the activity, I'll quote the body with JSONObject.quote. It already ships with Android and handles quotes, backslashes and control characters, so I don't want a hand-rolled replace chain that is easy to get incomplete. It also escapes a slash that follows "<", so "</p>" goes out as "<\/p>". That is still legal JSON, and strict parsers decode it back to the original text. For bytes I'll switch to Base64.NO_WRAP so the string contains no line breaks at all. For the file path I'll keep a result string that starts as 200 and drop it to -1 in both catch branches. I'll also close the stream in a finally so a failed write doesn't leak it. The native library loads in MainApplication and RuiGamePay also start catching UnsatisfiedLinkError. That is probably so the app process survives when megjb is unavailable, which likely includes the Robolectric runs.

In the test, I can't check validity with org.json, because its parser tolerates things Unity's does not. Instead I'll parse with Gson's JsonReader set to Strictness.STRICT. I still need to confirm that the test dependencies include a Gson version that has Strictness.

The test server gets two more paths. /quoted serves a body with quotes, an escaped backslash, a newline and an HTML closing tag. /long serves 100 zero bytes, whose Base64 is longer than one encoded line, so DEFAULT would wrap it. The new test fetches /quoted and requires that the "content" field, after strict parsing, equals the original text exactly. That pins both the escaping and the round trip. It then fetches /long and requires that the "bytes" field decodes back to the same array.

Unity.await appears to accumulate FinishDownload messages in order, so the byte check reads index 1 after waiting for two. The failure test gets a fourth case: a /bytes download whose target sits in a folder that does not exist. It then waits for four messages and expects each one to be exactly {"statusCode":-1}. That exact match keeps the failure format fixed. The test is renamed to say it covers failed writes too.